On the student live-class screen, tapping search again while the first search is still loading makes the list show the same live class more than once. Both responses arrive and both get added. Only the latest search should count: its results replace the earlier ones, and each class appears once. Replies that arrive after the screen is closed should also stop doing work. The student learning-search screen has the same problem and needs the same fix.

Right now every request in this activity creates its own queue with Volley.newRequestQueue(this), both in the search path and in OnlineLearning2. Each call starts a separate queue with its own dispatchers, and nothing ever stops them. A second tap therefore sends a second, independent request, and nothing can cancel the first one. When both replies arrive, their rows both land in movieList, so "Plants around us" appears twice. The retry policy (20000 ms timeout, one retry) leaves plenty of time for the two requests to overlap.

I plan to give the activity one lazily created RequestQueue, held in a field and returned by a small getter. Every request gets tagged with TAG. The search path calls cancelAll(TAG) before it adds its request, so any earlier request still in flight, including an OnlineLearning2 call, is dropped and its listener never runs. OnlineLearning2 is tagged but does not cancel anything. It probably runs as a follow-up, and having it cancel its own tag could kill work the current search still needs; that needs a check. In onDestroy, after hidePDialog, I stop the queue if one was ever created. A single shared queue also lets cancellation work at all, which separate per-call queues cannot do.

The sibling student activity, splashmainstu, needs the same field, getter and onDestroy stop. Its first method also needs cancel-and-tag. The test should tap the live-class search button twice in a row, wait for it to settle, and check that "Plants around us" appears exactly once. A matching learning-search test should send "Addition" and then "Alphabet" and check that only the single Alphabet row is listed.